The anonymous UMShareListener in ArticleDetailsActivity still has placeholder parameter names (p0, p1), the same as listeners elsewhere in the app. The parameters should have names that say what they hold, so the callbacks read clearly when someone goes on to implement them.

In ArticleDetailsActivity the listener object overrides onStart, onResult, onError and onCancel from UMShareListener. The parameters are named p0 and p1. Every body is still TODO("Not yet implemented"), so nothing reads those parameters yet. Whoever fills the bodies in will first have to work out what p0 and p1 are. Other listeners in the project are getting the same treatment in this pass: the TextWatcher in QuerySearchActivity and the touch listener in OperatePopupWindow.

I'll rename the SHARE_MEDIA parameter to share_media and the Throwable in onError to throwable, so they match what the SDK hands over. Kotlin overrides may rename parameters, and named-argument calls against the interface aren't affected, so this is source-compatible. I'm leaving the TODO bodies alone on purpose. That means any share callback still throws NotImplementedError, which is a separate problem to fix. Since behaviour doesn't change, a compile check is enough; there's nothing new to test.